After a two-finger rotate or scale, if I lift the first finger and keep dragging with the second, the element stops moving. The single-finger pan should carry on with whichever finger stays down. Without that, gestures feel broken and users have to lift and start again.

In onTouchEvent the single-pointer branch always asks the tracker about pointer 0. When pointer 0 lifts and pointer 1 stays, the tracker holds data under id 1, so hasPointer(0) is false and no translation happens. The tracker side is also wrong. ACTION_POINTER_UP clears the slot by the action index rather than the pointer id. Slots past the event's pointer count are cleared by slot index, so id 1 gets wiped once only one pointer remains. A move of 64 px or more leaves previous and current frozen at the old spot, so later deltas stay zero until a move lands within 64 px of that spot.

I'll key the view on event.getPointerId(0) and fix the tracker. It will clear by id on pointer up, clear only the slots whose id isn't in the event, and reset both points on a jump. The two-pointer branch still assumes ids 0 and 1, so that probably still needs a look later. A test should dispatch POINTER_UP, then moves carrying only id 1, and check that the translation follows their 10, 5 delta.